The class that callers use for observer registration, broadcasts and posted tasks is named `BackgroundExecutor`, yet it also delivers config, app and download events to observers such as fragments, adapters and the splash screen. The name hides what it actually does. It should be named for its message-dispatch role, and every caller and test should use that name, with no change in behaviour.

Today every caller goes through `BackgroundExecutor.getInstance()` to call `addObserver`, `removeObserver`, `broadcast`, `post` and `postDelayed`, with `EventType` keys like `OBSERVER_CONF`, `OBSERVER_APP` and `OBSERVER_LOCALMGR`. It lives in the `cn.welbeno.message` package next to `EventType` and `MessageListener`, so it really acts as the message hub. Naming it `MessageManager` fits the package and its role better than a name about running things in the background. I'm doing a plain rename rather than adding a second facade, so there is one way to reach the singleton.

Every import and call site has to move together: `ComicLibFragment`, `DownPartListAdapter`, `EntryActivity`, and the tests `ComicLibRequestTest`, `PrefsHelperTest`, `StartupTest` and `DownloadTest`. The add/remove pairs have to stay balanced, for example in `ComicLibFragment.onDestroy` and the `started` guard in `EntryActivity`. No new tests are needed. The existing ones should still pass: `onlyANotifiedSettingReachesConfObservers` delivers only "appconfig/comic_has_new_part", and the low memory, network and storage sequence in `StartupTest` stays the same. Other callers probably exist and still need a search.